The asset-pack service tasks still rely on the old vendor SDK's AssetModuleService interface, its own TaskCompletionSource, and the manager's getService accessor. Move ModuleCompletedTask, together with its sibling tasks, onto the current IAssetModuleService interface and the standard Play services TaskCompletionSource, so that everything compiles and runs against the single current library.

ModuleCompletedTask currently imports AssetModuleService and TaskCompletionSource from vendor.play.sdk.core.shared. In execute() it casts getMainManager(host).getService() to that interface and calls notifyModuleCompleted. It passes the package name, a bundle that carries both the session id and the pack name, and the default bundle. The sibling tasks SyncPacks, SessionFailed, CancelDownloads, the chunk tasks, and KeepAlive are moving to IAssetModuleService under vendor.play.core.lib.modules.internal. They also move to com.google.android.gms.tasks.TaskCompletionSource. The manager accessor is now called getBoundService. If this file stays on the old types, it probably no longer compiles, and its completion source won't match the one that TaskCallback expects.

I'm doing the same mechanical swap here that the siblings get: change the two imports, cast to IAssetModuleService, and call getBoundService(). I'm not touching the arguments or the callback. The retry flow lives in NotifyModuleRetryCallback. That callback now calls unbind() and AssetPackServiceImpl.notifyModuleCompleted, so I still need to check that the helper's new name lines up with whatever constructs this task. A test should confirm that notifyModuleCompleted goes through the main manager with the combined session/module bundle, and that a RemoteException is still handled the way it is now.